The reading-position code in the book annotation store borrows constant mapper functions from the book-details screen's ResultMapper, whose names, PRODUCT_SELECTOR and ACTIVE_PRODUCTS, describe products, not positions. This couples annotation saving and fetching to an unrelated feature. The store should produce the same results with no dependency on book-details code, so that either area can change on its own.

Today, saving a reading position passes the deferred save single and ReadingPositionMapper to nm.l_2 and then maps the result through ResultMapper.PRODUCT_SELECTOR. Fetching the remote position maps the response through MappingFunction and falls back on error with ResultMapper.ACTIVE_PRODUCTS. Judging by how they are used, both are probably constant functions. The save path seems to want Unit, and the error fallback seems to want an empty optional, NullableValue.EMPTY. Their names say nothing of that, and they tie this store to app.bookdetails. I still need to check ResultMapper to confirm that these two entries really return those constants and do nothing else.

If they do, the plainest swap is RxJava's Functions.justFunction with Unit.INSTANCE and NullableValue.EMPTY. I reuse that library helper rather than add another shared holder that could drift the same way. Once nothing here uses ResultMapper, I drop its import and check whether the two entries have other callers. A test should pin down that saving emits Unit, and that a failed remote fetch resolves to an empty value instead of an error.